Clamping across the codebase goes through several homegrown helper classes, such as MathUtils.clampNonNegative in math, MathUtils in ranges and RangeUtil. Each has its own names for the same operations. I want every clamp to use the standard Kotlin ranges helpers, so callers read alike and the duplicate helpers can eventually go.

In EvictionPolicy, the decay score floors the elapsed time, now minus lastSeen, at zero with MathUtils.clampNonNegative(..., 0L). It then divides by 100 and raises 0.5 to that power, so an entry whose lastSeen is ahead of now scores its full count and never more. DecayedScoreFunction uses the same helper for its elapsed value. The other call sites use ranges.MathUtils.coerceAtLeast/coerceIn or RangeUtil.clamp/atLeast. RangesKt.coerceAtLeast(long, long) and coerceIn give the same lower-bound and range semantics, so I can switch to them directly in every file rather than keep a local wrapper.

Each swap must keep its bound exactly, including the 0L floor here and the 8.0f and 1.0F floors elsewhere. I still need to check whether any other files import the old helpers before the helpers can be deleted. A test should pin that a negative elapsed time still gives a decay factor of 1, so the score equals the count. It should also pin the documented example: count 4 seen 200 ago scores 1.0.